Two problems on the country screens. The Japanese profile list comes up short: every Japanese profile should appear, each with its own photo. Opening the seventh profile should show Etsudo with the jap7 picture. Separately, the details screen looks up the profile's city with the geocoder as soon as the map is ready, and it does this on the main thread. That lookup can go over the network, so the screen can freeze or hang while it waits. The lookup should happen in the background, and the map marker and camera should still be set once it returns.

In `Vid_IRLA_DetailsActivity.onMapReady`, the code stores the map and then calls `getCustomAddress` right there, with the city lowercased and trimmed. If the result is non-null and non-empty, it adds a marker titled with the city and schedules a camera update at zoom 14. Because `onMapReady` is called on the main thread, the geocoder's `getFromLocationName` blocks the UI for as long as the network lookup takes. The test never noticed, because the Robolectric shadow returns at once, whatever thread it is called on.

The fix is to run the lookup on a plain background thread and hand the marker and camera work back to the main thread. The map must only be touched there. I could look for an async geocoder API, but a thread is the smallest move and keeps the existing null and empty checks intact. The empty case still has to leave the map alone: no marker, and the camera stays put.

Testing this means the shadow must record which thread asked. I'll add a volatile `askedOn` field to `FindingGeocoder` and set it inside `getFromLocationName`. A helper opens the details screen and idles the main looper so `onMapReady` runs. It then waits a bounded time for the lookup to start, polling at most 200 times with a 10 ms sleep, and asserts the asking thread is not the main looper's thread. After that it joins that thread with a 2 second cap and idles again, so the posted map changes run before the marker assertions. The "Nagoya" marker and zoom-14 checks should hold unchanged, and the empty-list run should still produce no markers. `askedOn` is reset before each open so the second run doesn't see a stale thread. The helper needs `sleep` from `Screens`, which I have to check for or add there.

For Japan, `country("japan")` currently yields an adapter of nine items. A profile is evidently missing, and probably one photo is being reused. I need to look at the Japanese data behind the selected-country list. The outcome I want is ten profiles, with the seventh named "Etsudo" and using `R.drawable.jap7`. To check this through the UI instead of poking the data, the test lays out the RecyclerView tall enough, 10 × 1920, that every holder binds. It then clicks the holder at adapter position 6, idles, and reads the started activity's intent for the "name" and "img" extras. India should still have no adapter.

Other tests are changing alongside this one; the call screens get camera handling. Those don't touch this flow, but the shared `Screens` helpers should stay compatible with them.